The float buffer that AndroidVectorParser keeps for path data is a class named c_2 with a single field named a. Both names say nothing, which makes the parser and its test hard to read. Give the class and field descriptive names so that readers and callers can tell what they hold.

Right now AndroidVectorParser builds its pathData property as an instance of c_2 and sets its field a to a FloatArray of 64 entries. The class's doc comment already says it is the float buffer the parser keeps for path data, but the identifiers don't say so. It's unclear why the names are so terse. I want to rename the class to PathDataBuffer and the field to values. The class keeps living in the same package under the kotlinx immutable implementations, so the import only changes its final segment. I'm not moving the class to a more fitting package here, because that would widen the change for no gain in clarity.

Behavior stays the same: the buffer still starts as an empty FloatArray, and the parser still replaces it with 64 entries. The parser test reads pathData.a.size, so it has to use values. It should keep asserting a size of 64. Other places that reference c_2 or its field a probably exist and still need a search before I rename.